The callback that handles replies to tracking sends no longer matches the reworked network listener or the config and install-info stores it writes into. The listener's error and timeout methods have new names, its response method may now throw JSONException, and the store and retry-delay accessors it uses were renamed. Until it is updated the tracker does not build. It must compile again with unchanged behaviour: save the server's visit time, record the install session referrer, schedule retries after the configured delay, and log errors and timeouts as it does today.

Today the send callback implements the listener through onResponse(JSONObject), onFailure(int, String) and onSocketTimeout(int). The listener interface now declares onResponse(JSONObject) throws JSONException, onError(int, String) and onTimeout(int), and says exactly one of them runs per request, on the main thread. So the error and timeout overrides need the new names. Their bodies stay the same: they log the status and reason, or the socket-timeout constant. The response handler calls jsonObject.getString("visitNewServerTime"), which can throw JSONException, so the override should declare what the interface now allows.

I could catch JSONException inside the callback. The retention callback, though, is moving to the same throws clause, and one convention is easier to follow than a private catch in each callback. Declaring it leaves the handling to whoever calls the listener, and I still need to check how the request code deals with it.

The stores moved as well. The config write of visitNewServerTime becomes Config.put. The session referrer for appInstall targets goes through InstallInfoStore.putValue, which writes to the "profileDB" store and removes the key when the value is null. Here the value is a decoded referrer and is only written when lastReferrerValid holds. The retry delay now comes from getRetryDelaySeconds. The name states the unit, and since postDelayed takes milliseconds I keep the multiplication by 1000. Leaving it off would fire retries almost at once, and adding a second conversion would stretch them a thousandfold. The guards stay as they are: visitNewServerTime is saved only when present, non-null and non-empty, and the pending runnable is replaced before it is posted.

Other code calling the old store methods or the old retry-delay getter has to move too. That includes the retention callback, whose fail check is renamed, and probably others I still need to search for. Tests should check four things. A failed check posts a RetryRunnable delayed by the configured seconds times 1000. visitNewServerTime is stored only when it is non-empty. An appInstall target with a valid referrer stores sessionReferrer and then puts the install data. Non-200 replies reach onError and timeouts reach onTimeout, one call each.